The player binding base class has no way to inflate its layout by itself. Callers must inflate the player layout by hand and wrap it. Each binding, starting with AbstractPlayerBinding, should offer a single static inflate(inflater, parent, attachToParent) call that returns the typed binding for its layout.

Right now AbstractPlayerBinding extends BindingInflater and declares views plus an abstract setClickListener, but it offers no factory. Anyone who needs one has to repeat the layout lookup and the cast. The sibling binding classes have the same gap, so I'm adding the same static method to all of them. Each one is typed to its own class and tied to its own layout resource. For this class the method delegates to the inherited inflateInternal. It passes R.layout.fragment_my_badge, the parent, the attach flag and DataBindingUtil.getDefaultComponent(). Keeping the signature identical across classes keeps call sites uniform.

I'm using inflateInternal rather than calling DataBindingUtil.inflate directly. That way the cast and the component handling stay in one place, in the base class. I still need to check that inflateInternal's return type assigns to AbstractPlayerBinding without an explicit cast. I also want to confirm that fragment_my_badge really maps to this binding's generated implementation, because a wrong pairing would only fail at runtime. Tests should cover two cases. Inflating with a null parent and attachToParent false should yield a non-null instance whose root is not attached. Inflating with a real parent and true should attach the root.